Two types in the launcher have names that say nothing about what they are. `Launcher2` is really the small contract that FocusItemDecoration relies on: item offsets per position and whether focus highlighting is on. `AllAppsContainer2` is really the abstract base of the drawer's search bar controller. Both should carry names that describe their role, so readers stop mistaking them for launcher or container variants. Behaviour must stay exactly the same.

Right now SearchResultAdapter implements `Launcher2` and keeps a public `searchController` field typed as `AllAppsContainer2`. AllAppsGridAdapter also implements `Launcher2`. Meanwhile `AllAppsContainer2` is the abstract parent of SearchBarController and owns `SearchCallback`, `suggestController`, `maskController` and `resultRecyclerView`. Nothing is broken. The trouble is that the names suggest a second Launcher and a second all-apps container, when the types are actually a focus-decoration adapter contract and a search bar controller base. I'm renaming both types in place to `FocusableAdapter` and `BaseSearchBarController`. I'm not wrapping or aliasing them, because keeping the old names around would preserve the confusion this is meant to remove.

Since these are pure renames, every reference has to move together. That means the imports and implements clauses in both adapters, the field in SearchResultAdapter, Launcher's local variables, AllAppsContainerView's field, getter, `bindSearchResultController` and its `SearchCallback` implementation, SearchResultMaskView, SearchController's callback type, and SearchBarController's superclass. I should also grep layouts, reflection and strings for the old names. No logic changes, so the main test is that the build compiles and that search results and focus highlighting behave as they did before.